The header lambdas in ComposeLambda still draw their top bars with the old ComposeWidgets.HeaderWithAction call and the local BackSlot/SettingsSlot types. Other screens are moving to the shared Dorvavio UI library's top app bar and navigation icon model. The warning-settings header and the single-selector header should draw the library's top bar, with the same back and settings behaviour as today, so headers look and act the same across the app.

Today the warning-settings header calls ComposeWidgets.HeaderWithAction with a long list of positional arguments, a SettingsSlot(enabled, onAction, 25) and the bitmask 478. Its enabled flag comes from state.showWarningSettingsIcon. Case 17 does the same with BackSlot(true, onAction) and a title read from state.titleRes. These slot types duplicate what the library's NavigationIconState already models, and ClientsScreenKt is dropping BackSlot and SettingsSlot too. So I will call DorvavioTopAppbar through ComposableCalls.call with NavigationIconState.Settings(showWarning = enabled, onClick = onAction) and NavigationIconState.Back(onAction, true). I could keep HeaderWithAction and only swap the slot argument, but that leaves a wrapper whose positional defaults and mask nobody can read. Passing named arguments to the library makes the intent clear. In case 17 I also pull the title into a local first, which keeps the string lookup outside the composable lambda.

Case 17 casts capturedA to ListScreenState. The selector now has its own SingleSelectorState with titleRes, and ComposeLambdaWrapper3 already passes that type. So the cast has to change as well, or it fails at runtime with a class cast error. The skip check ((changed and 3) != 2 || !composer.skipping) stays as it is. A test should pin down three things. The settings icon shows a warning exactly when showWarningSettingsIcon is true. Tapping either icon calls onAction. The selector header shows the string for state.titleRes.